The plugins read command parameters through several JSON helpers that overlap: JsonFieldReader exists in more than one package and offers both getField and getString. The grand-credit plugin should read grantConfigType through the same shared JSON reader the rest of the container uses, so parameter handling behaves the same in every plugin.

Right now quotaCredit in LAGrandCreditPlugin pulls grantConfigType out of commandInfo.responseData with JsonFieldReader.getString from the appcontainer util package. The value then goes straight to GrandCreditNavigator.startQuotaCredit. Other plugins and ModelViewEngine are moving to JsonValues in util2, and LACommandInfo.parse already uses it. Keeping this one plugin on the old reader would leave a second code path with possibly different rules for missing or null keys. So I am swapping the import and the single call to JsonValues.getString and leaving the rest of the method as it is.

I am not routing this through CommandParamUtil.getString. That helper returns "" when params is null, and using it here would change what the navigator receives. I still need to check what JsonValues.getString does when responseData is null or the key is missing, because the navigator gets that value unchecked. A test should cover three cases: the key is present, the key is absent, and responseData is null.